After a post is submitted and the add-post form is cleared, the previously picked image is still kept in memory. The next post made without choosing a new image probably carries the old picture. Clearing the form should fully reset it, image included, so each post starts empty.

In AddPostActivity, clearFields resets the visible form. It sets the type spinner back to position 0, hides postImgPreview and shows postImgBtn again. It never touches the bitmap field, though. The field comment says makeRequest passes bitmap on as it is, null included. So once one image has been picked, every later request made after a clear still sends that bitmap, even though the preview is hidden and the user sees no image. The UI and the data disagree, and that mismatch is the cause. The simplest fix is to null bitmap inside clearFields, next to the view resets, so the field goes back to the same state it has before any image is picked. I also update the field comment to say bitmap becomes null again after clearFields.

Nulling the field in clearFields seems better than nulling it in makeRequest. Other callers of clearFields, if there are any, probably expect a full reset too. Nothing else should need to change, because makeRequest already accepts null. That is worth confirming against the presenter and any other files changed alongside this one. A test should pick an image, clear the form, then make a request, and check that the bitmap passed on is null.